Receipt syncing and the other SDK requests disagree on what to call the built-in attribute data. Receipt bodies still pass it under a generic "attributes" name, which is easy to confuse with the user's custom attributes. The same naming should be used everywhere. The sync helper should also be reachable from elsewhere in the module and from tests.

Right now `syncPurchaseResponse` is private to its file. It builds a `PLYPurchaseReceiptBody` from `ReceiptAttributes.snapshot()` and passes `attributes.builtIn` to a parameter named `attributes`, next to `customAttributes`. Elsewhere the vocabulary is changing: the event DTO carries `builtInAttributes` and `userAttributes`, and the paywall repository splits `userAttributes` from `builtInAttributes`. So the receipt body's parameter is being renamed to `builtInAttributes`, and this call site has to follow or it will not compile. `verifyPurchaseBlock` needs the same edit.

I'm making the function `internal`, not public, so tests and other module code can call it directly without it leaking into the SDK's API. I'm leaving the serialized field name of the body alone here; that probably needs a look in the model's annotations. A test should check that a sync sends the snapshot's built-in map in the built-in slot and the custom map in the custom slot.